In the history list, tapping "Today", "7 days" or "30 days" builds its date range from a moment one minute in the future. So a tap in the last minute before midnight selects tomorrow as "today", and the 7- and 30-day ranges also shift forward by a day. The quick-range buttons should always be anchored to the current calendar day, so the records a user sees match the day they are actually in.

Each of the three click handlers (tvToday, tvSevenDay, tvThirtyDay) builds `today` from System.currentTimeMillis() plus 60 * 1000. It then formats that date with TimeUtils.date2String and AppHelper.POLE into endTime "… 23:59:59", and for today also startTime "… 00:00:00". The 7- and 30-day handlers derive startTime by subtracting a fixed millisecond span from that end. The comment on the today handler states the intent outright: shift one minute ahead so a click just before midnight already picks the next day. That is the defect. Between 23:59:00 and midnight the whole range moves forward a day onto a day with no data yet, and its earliest day drops out.

The fix is to take the current time with no offset in all three handlers and reword the today comment so it no longer describes the shift. I'm dropping the offset rather than adjusting only the today button, because the longer ranges compute their start from endTime. The three buttons must stay consistent with each other. The subtraction spans and their comments stay as they are: they are measured from 23:59:59 of whatever day `today` resolves to, so they still cover seven and thirty calendar days. A test should pin a clock at 23:59:30 and check that endTime and startTime fall on that same date for each button, and repeat the check at just after midnight.